The page for requesting a new product has no header description of its own, so there is nothing that says what kind of header it gets or what title and subtitle text sit at the top. I want a fixed header for this page (a numeric kind, a Russian title and a subtitle) defined once next to the product list code, so the page shows consistent text.

This file builds the available product list in Compose and takes its text from resources through stringResource, ProductStrings and BalanceStrings. Nothing here describes the header for requesting a new product. A plain data class, PageHeader in package pageheader, now carries a type number, a title and a subtitle, so I can define the header as one private top-level value, requestNewProductHeader, with type 5. I am not sure what the number 5 means beyond being the header's kind.

I keep the title and subtitle as fixed Russian strings rather than string resources. A top-level val cannot call the composable stringResource, and this text does not need translating. A short doc comment records that choice so nobody later assumes it comes from resources. I write the Cyrillic as \u escapes so the source stays plain ASCII, which means every escape must be copied exactly. The value is private and nothing uses it yet, so I still need to check where the page reads its header and wire it in. A test should pin down that the header has type 5 and exactly the expected title and subtitle strings.